Several ship controllers, this one included, compute facing angles with bare float literals such as 6.2831855f and 1.5707964f. Readers can't tell these are 2π and π/2. The angle math should state its intent in terms of π and give the same values, so the controllers are easier to read and maintain.

In the branch taken for targets within 500 or any fuel bonus, the controller turns the result of Util.findAngle toward the target's predicted position (dist/10 steps ahead) into a facing. It does this by subtracting the angle from 6.2831855f and adding 1.5707964f. Those literals are just the float roundings of 2π and π/2, but nothing in the code says so. I want to write them as (float)(Math.PI*2) and (float)(Math.PI/2). Casting the double expression to float should give the same float value as the old literal, so the steering doesn't change. I'll leave the rest of the expression alone: the prediction horizon, the 500 range check and the acceleration stay as they are.

The same pattern appears in other controllers, so they need the same treatment in the same style. A test should check that the computed facing for fixed ship and target positions matches the old value exactly.